On the withdraw-consent screen, the try-again view shares its container with the loading view. Showing or hiding one affects the other, so a failure message can sit inside the loading area or vanish when loading ends. The try-again view should be shown and hidden independently of the loading view.

Right now showTryAgainScreen and hideTryAgainScreen toggle idxMcLoadingParentLayout. The existing comments admit this is the same container that showLoadingView and hideLoadingView toggle. So the failure content only appears inside the loading area, and calling hideLoadingView also hides the try-again screen, or the reverse. The fix is to point both try-again methods at the failure container, idxMcLoadingFailureParentLayout, which is probably what loadingFailureBinding inflates into. The comments describing the shared behaviour then go away. I'm not adding a coordination flag between the two views, because separate containers are simpler and match how the layout is probably structured.

I still need to check that the sublayout really defines idxMcLoadingFailureParentLayout as a sibling of the loading layout and not nested inside it. Otherwise the parent visibility would hide it anyway. A test should pin down three things. Showing the try-again screen makes the failure container visible. Hiding the loading view leaves the failure container's visibility unchanged. Hiding the try-again screen doesn't touch the loading container.